When a call needs a SaaS sign-in, the VoIP side reports which situation asked for it: accepting a call or meeting, adding members, or signing in from inside a meeting, plus whether this happens inside the local corp. SaasLoginManager has nothing that turns those situations into the agreed scene numbers, so each caller would hard-code them. The numbers should be defined once so they stay consistent and easy to read.

SaasLoginManager currently ends with the dialog that offers sign-in choices, including "later", and reports the picked index through the callback. It holds no notion of a scene. The VoIP API interface asks for three checks: checkSaasLoginForAccept, checkSaasLoginForClickAdd and checkSaasLoginForMeeting. Each takes an isLocalInterior flag, and the first two also take isMeetingType. So whatever implements those checks needs a scene value for the same combinations. I'll add named constants: accept VoIP 1, accept meeting 2, add VoIP 3, add meeting 4, in-meeting 5, plus an offset of 10 for local interior. Then I'll add three small getters, one per check, that pick the base value and add the offset.

The other option is a single method with a scene enum. I'd rather keep plain ints, because the values probably go out as numbers to reporting or the server. Separate methods also match the three interface calls one to one. The method names are spelled "Sence"; I'll keep that spelling for consistency with the likely callers, though they still need a look.

A test should pin all ten results: 1, 2, 3 and 4 without the flag, 11 to 14 with it, and 5 or 15 for in-meeting. It should also confirm that the local offset never collides with a base value.